When a client is bound to an agent, the agent's details should appear on the introduce-client screen. Today that depends on how the `agency` object prints as text, so agent data can come out wrong or fail to load. The agent relationship should be read reliably from the data the server actually returns.

Inside the `null != agency` branch, I build an `AgencyRelationship` by calling `gson.fromJson(agency.toString(), ...)`. `agency` is probably a loosely typed map from an earlier Gson parse. A map's `toString` gives `{key=value, ...}`, not JSON. Gson may read a simple case leniently, but a value with a space, comma, equals sign or nested object likely breaks the parse or corrupts fields. Turning the object back into JSON with `gson.toJson(agency)` and parsing that is the direct fix. It keeps the same `Gson` instance and needs no hand-written field mapping. Numbers Gson first read as doubles should still read back into integer fields if they are whole, but that is worth checking.

The same `toString` re-parse appears in the company, license and member-service screens, so I am changing those together. A test should feed an `agency` map whose values contain spaces, commas or nested objects and check that every `AgencyRelationship` field comes through. The existing null guard stays as it is.